Looking up a payment method by type crashes when the merchant has no available payment methods. Filtering out unsupported methods can also alter, or fail on, the list owned by the merchant response. Lookups should just return nothing when the list is missing, and filtering should never touch the response's data.

In getPaymentMethodByType I call getAvailablePaymentMethods and loop up to paymentMethods.size() without checking for null. When merchantResponse is null, or it has no payment methods, that list is probably null, so the loop throws. The fix is to fold a null check into the loop condition. That keeps the single loop and makes a missing list return null, which callers already handle as "not found". I'd rather not change getAvailablePaymentMethods to return an empty list, because other callers may depend on null.

In the filtering code I take merchantResponse.getPaymentMethods() and call iterator.remove() on it directly. That changes the response's own list on every call, so methods removed once stay gone later. It also throws if the list can't be modified. Copying it into a new ArrayList before iterating fixes both, and removals then only affect the local result. Tests should cover a null response returning null from the lookup, a list that can't be modified getting filtered without an exception, and the response's list staying unchanged after filtering.